The setup wizard's connection test does not work. Its REST call is served by the wizard's plain request handler, so the real connection-test resource never runs, and failures give the page no answer. The wizard should run the actual test and return its result or a proper error.

Today SetupWizardConnection only overrides createRequest, which returns a SetupWizardRequestHandler. Every request is therefore probably just dispatched by that handler, including the REST path the wizard page calls for its connection test, so ConnectionTestHandler never gets the call. My plan is to override route so that a REST path whose resource RestRequestFactory.findClass can resolve is replaced by the RestRequest that RestRequestFactory.create builds for it. Anything else keeps the original handler. I also override handle so that a RestRequest goes through handleRequest and everything else still goes through dispatch. I prefer this to teaching the wizard handler about REST, because it reuses the URL table's resource as it stands.

Three other places have to change with it. First, RestRequest's setup-wizard branch currently only logs exceptions, so it needs to send an error back: the RestException's status, or a 500 for any other exception. Second, ConnectionTestHandler's data-right check has to be skipped for wizard connections, because there is no database or user yet. Third, RequestWorker should also catch Error so a crash in the handler still gets a 500 response.

Tests should cover the following cases:
- A wizard REST call reaches ConnectionTestHandler and returns its result.
- An unknown REST path falls back to the wizard handler.
- A failing test returns an error status and is not left silent.